When real navigation receives its first GPS fix, the start point taken from that fix is wrong. The fractional degrees are discarded, so the route can start far from the user's actual position. The start point should match the true GPS location in GeoPoint units.

In setNavigatorGPS, when bResetStartPos is set, the longitude and latitude in degrees are cast straight to int and passed to GeoPoint. That only truncates the value, so 116.75 becomes 116. GeoPoint expects integer units of 1/3600000 degree, so the start point ends up wildly off. I will multiply each coordinate by 3.6E06 before the cast. That matches the unit GeoPoint uses, and 116.75 becomes 420300000. I keep the latitude-first argument order, which already matches the navigation callback.

Truncation toward zero still drops sub-unit precision, but at 1/3600000 degree that is negligible. The products fit in an int: 180 × 3.6E06 is about 6.5E08, below the int range. mRouteData still relies on showRoute having run first, and this fix does not touch that. A test should feed a fractional longitude and latitude and check that the GeoPoint start coordinates equal degrees × 3600000, with y holding latitude. It should also cover negative coordinates.